The click-forwarding methods in ChoiceScreenBinder name their callback parameters function0 and function1. These generic names say nothing about which callback is meant. They should name what each callback does, matching the clearer parameter names used elsewhere in the UI code.

Right now onHelpClick takes a Function0 called function0, and onSecondaryClick and onPrimaryClick each take a Function1 called function1. Each one passes its callback and the View straight on to handleHelpClick, handleSecondaryClick or handlePrimaryClick. The names describe the type, not the role, so a reader has to follow each call to learn what the callback is for. I am renaming them to onHelpClicked and onButtonClicked. The primary and secondary methods share the name onButtonClicked because they wrap the same kind of button callback.

This is a rename of parameters only. Signatures, parameter order and forwarding stay the same, so Java and Kotlin callers that pass arguments by position need no change. The same cleanup goes into ViewUtils.onCloseClick, SignatureView's defStyleRes, the renamed parentOfType helper and the local names in PaymentListBinder. No behaviour changes, so a test only needs to check that each click still reaches its handler with the same callback and view.